The view binding classes for several ec-module screens (MyMoneyDelegate, AuthenticationDelegate, AddressDelegate, MySellOrderListDelegate and others) look up their views through AppResources.ViewIds rather than through the module's own R.id constants. The layouts define these ids in the module's resources, so every binding should resolve them from that single source. Going through a second holder of id values means the lookups can drift from the layouts, and a required view that cannot be found fails as soon as the screen binds. All bindings should use the module's standard resource ids, with no change to fields, click handlers or error messages.

Today MyMoneyDelegate_ViewBinding imports com.allara.latte.ec.AppResources and passes AppResources.ViewIds.my_money, widthdraw_rl, mymoney_icon_close and detail_tv to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The other binding classes in the ec package do the same. These Utils calls match integer ids against the inflated layout, so the ids have to be the ones the layout actually assigns. Those come from com.allara.latte.ec.R. AppResources.ViewIds is a separate place to keep them, and it probably gets out of step with R or is being dropped, so I want the bindings to stop depending on it.

The fix is mechanical. I replace the AppResources import with com.allara.latte.ec.R and write every id as R.id.<same name>. I keep the names exactly as they are, including the odd spelling widthdraw_rl, because the layouts define that spelling. The description strings, field assignments, the saved views such as withdrawView, closeIconView and detailView, and the DebouncingOnClickListener wiring all stay as they are. I considered keeping AppResources and just correcting its values, but then there are still two sets of ids to keep in sync. Using R directly removes that.

I have to apply this to every binding class that still refers to AppResources.ViewIds, including ones I haven't opened yet, and then search the module for any other use of AppResources. It can only be removed once nothing refers to it. Each R.id name I use has to exist in the ec module's resources, or the build fails. A test should inflate each delegate's layout and create its binding, checking that no required view is missing, that mWidthdrawRl really is a RelativeLayout, and that tapping the withdraw row, the close icon and the detail text each calls onViewClicked once.